The confirmation presenters, including the siren one, read resources off their view in inconsistent ways. Some use `androidResources` and some use `resources`. The view contract now exposes resources through an accessor function, so these call sites no longer match. The failure dialogs need to keep showing the localized error text.

In SirenConfirmationPresenter, the failure branch for a FailureChangeSirenStateResult reads `androidResources` inside `view?.run` and always calls getString on it. The exception branch reads it null-safely and falls back to `e.message`, then `e.toString()`. The view interface probably now declares `getAndroidResources()` as a function and not a property. Kotlin won't map a Kotlin-declared function to property syntax, so these references have to become explicit calls. I'm keeping the existing nullability handling exactly as it is: a plain call in the first branch, a safe call with the fallback chain in the second. Changing how null is handled is not part of this work.

The sibling presenters for emergency response and direct dispatch need the same switch. Direct dispatch currently uses `view.resources`, so all three end up on one accessor. A test should check that when the siren request fails, the dialog shows the localized string. When resources are null, it should show the exception message, and when that is null too, `toString()`.